Saving WebDAV account settings resets the last-sync timestamp to 0 even when the saved account is unchanged except for leading or trailing whitespace in the URL, username or password. A resave that differs only in whitespace should keep the sync state, so the sync history is not discarded for no real change.

When the account is saved, the code builds trimmedAccount from the trimmed url, username and password and stores that encoded under WebDavSyncService.ACCOUNT_KEY. It then compares the previous account (this.third) against webDavAccount, the untrimmed input. The stored value is always trimmed, so typing a stray space on an otherwise identical account counts as a change and sets TIMESTAMP_KEY to 0, forcing a full resync for no reason.

The fix is to compare against trimmedAccount, the same value that gets persisted. Then the check reflects what is actually stored, and the comment above it should say trimmed rather than untrimmed. The equality relies on WebDavAccount's equals, which is probably field-wise since it is used this way already. A real change in any trimmed field must still reset the timestamp. Tests should pin both cases: whitespace-only edits keep the timestamp, and a changed URL, username or password resets it to 0.